The view-binding classes across our modules, including the events-list fragment binding, look up child views through a project-local `views.ViewFinder` helper. The helper takes the ID first and the root view second. We want these bindings to rely on the standard AndroidX view-binding lookup instead, so that the generated-style code matches what the library provides and stops depending on a private utility. Binding behaviour must not change: the same views are checked, in the same order, and the same failure reporting applies.

Today the events-list binding's bind method runs a chain of nested null checks over seven children: appBar, collapsing_toolbar, recyclerView, subtitle, swipe, title and toolbar. Each lookup goes through ViewFinder.findChildViewById(i, view), with the ID first. Before each lookup, i is set to that view's ID. The first null stops the chain, and i then names the missing view for the exception message. Only when every lookup succeeds does the method cast the root to CoordinatorLayout and build the binding.

I am replacing the import with androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById(view, i). The AndroidX method takes the root view first and the ID second, so every call swaps its two arguments. If I only renamed the class, the calls would not compile, so I have to swap the order in every call. I am keeping the nested-if shape and the explicit casts rather than restructuring this file into labelled breaks like some sibling bindings. The goal is a like-for-like swap, and it should not touch the check order or which ID i holds when a lookup fails.

The same swap applies to the sell-feature bindings and probably to other binding classes too. I still need to check that nothing else imports views.ViewFinder before that helper can go. I also need to confirm that the module declares the viewbinding dependency. A test should inflate the layout and bind it successfully. It should also confirm that removing one child, for example the subtitle, still throws with that view's resource name in the message.